The street-list screen uses names that break normal Java conventions and make the code hard to read. The list field starts with a capital letter, so it looks like a type. The item click listener is an inner class named `listView`, which matches the `listView` field it is attached to. Anyone reading `new listView()` next to `listView.setOnItemClickListener` has to stop and work out which is which. I want this screen's names to follow standard casing and say what each thing does, with no change in behaviour. This is part of a naming cleanup across the app's activities.

Right now the activity keeps its street entries in a field named `StreetData`. It fills that field from `RalnoLio_AllFindByIdDataBinder.arrayList(RalnoLio_APPConstants.street)` before calling `setAdapter`. The adapter's `getCount` and `getView` read it, and so does the click handler, which copies latitude and longitude into the static fields on `RalnoLio_APPConstants` before starting `RalnoLio_AlllodaStreetActivity`. The handler is an inner class called `listView`, the same name as the `ListView` field. This compiles, because Java keeps type names and field names in separate namespaces. It is still confusing, and a capitalised field reads like a class.

I'll rename the field to `streetData` and the listener class to `StreetClickListener`, and update every reference inside the activity: the assignment, `getCount`, `getView`, the two coordinate reads in `onItemClick`, and the `setOnItemClickListener` call. The code comments that name the field get the new name too. Another option would be an anonymous listener in `onCreate`, but keeping a named inner class leaves the structure as it is and makes this a pure rename. The same cleanup applies to other screens: lowercase `latitude`/`longitude` and `getCompleteAddressString` in the main activity, and `cityName`/`cityCode`/`notFound` in the STD finder. Those are separate edits.

Nothing else about the data flow changes. The field is still filled before `setAdapter`, and rows still index the list by position. The static coordinates are still written before `startActivity`, which matters because the next screen reads them once its panorama is ready. These are package-private or instance members, so code outside probably does not reference them, but I should search the project for `StreetData` and the old class name to be sure. There is no behaviour to test beyond what already exists. The check is that the build compiles and that tapping a row still opens the street view at that row's coordinates.